When the advert/notice response comes back without a "ques" array, or with an empty one, the app keeps showing the question list from an earlier response. The question list should reflect only what the latest response contains, so stale questions stop appearing.

In onSucceed, the success callback, dList is built fresh on every call, but ques is only assigned when the parsed JSON has a non-empty "ques" array. If that array is missing or empty, ques keeps whatever an earlier response set. The existing comment says this outright. So consumers of ques go on seeing questions the server no longer sends. The same is true when onResponse is empty or when parsing throws before the "ques" branch.

I'll reset ques to a new empty list at the top of onSucceed, before the empty-check and the try. Every response then starts clean, and the Gson parse overwrites it only when there is data. The alternative is an else branch beside the quesArr check. That would miss the empty-response path and the exception path, so resetting up front covers all of them. It also means ques is never null after a successful callback. I'll update the comment to match.

Whatever reads ques probably needs a look, in case it relied on the old list persisting. A test should run two responses, the first with questions and the second without, and expect an empty list after the second. It should also check that an empty response string and malformed JSON each leave ques empty.